The words-king quiz screen has several reliability problems. The pronunciation that plays for a question is not the current word's audio. Pressing back shows the quit dialog, but the activity also closes at once. Some sound players and asset file handles are never released. When the start-up save step or the question download fails, the loading dialog stays up with no message, or the screen crashes on an empty response. A failed result submission should still show the result dialog with an error note. Each of these should behave correctly so players are not left stuck or silently lose state.

When a new question is set up, the code builds the sound path from `wordDir + vol_word + ".mp3"`. Nothing in that setup block gives `vol_word` a value from the question being shown. So the audio either belongs to a stale word or to whatever `vol_word` held last. The word for the question is already in `currentWord`. Assigning it to `vol_word` just before building the path is the smallest fix, and it keeps `vol_word` valid for any other code that reads it later.

In `onKeyDown`, the back-key branch calls `showoOutDialog` and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the "end the test now?" confirmation is shown and then skipped. Returning true after showing the dialog consumes the event and leaves the decision to the dialog.

The teardown method releases only `loopPlayer`. However, `mediaPlayer`, `singlePlayer` and `downCountPlayer` are also created during play. I will null-check and release each of them the same way `loopPlayer` is released. `loopPlayer`, `singlePlayer` and `downCountPlayer` each also open an `AssetFileDescriptor` from the assets and never close it. Once `setDataSource` returns, the player holds its own reference, so closing the descriptor right after that call is fine and stops the handles from leaking.

The loading flow is the biggest gap. `SaveFunction` only starts `GetQuestionList` with "init" when several conditions inside the try block hold. On any other path, including an exception, nobody dismisses `loadDialog`, and the user is stuck. I'll record whether the follow-up task was started. An `onPostExecute` will then dismiss the dialog and show a short toast if it was not. This is better than toasting inside `doInBackground`, which runs off the UI thread. In `GetQuestionList`, `onPostExecute` calls `jo.has` directly, so a failed request leaves `jo` null and throws. I'll handle null first, and show the toast only for "init". For "again" the quiz is already running, so a quiet failure is acceptable there. The "again" branch also calls `submitResult()` from `doInBackground`. That method probably touches views or starts its own AsyncTask, which should happen on the main thread, so I'll post it with `runOnUiThread`.

The result submission's `onPostExecute` has the same null dereference. On a null response, the player should still see their score, correct count, total, rate, best combo and average time. I'll call `showMatchResultDialog` with those values and a message saying the score failed to save and to contact support. The normal operationCode paths stay unchanged after the new null branch.

Tests should check several things. The audio path uses `currentWord` for each question. Back press keeps the activity alive until the dialog is confirmed. Releasing after partial play leaves no player non-null. A failure in `SaveFunction` dismisses the dialog and toasts. A null `jo` in `GetQuestionList` with "init" toasts without crashing. A null submission response still shows the result dialog with the error text.